The shared test helper that launches activities still accepts an optional intent, but nothing passes one any more. That unused option makes the helper's contract look broader than what is actually exercised. The helper should only do what tests use: build an activity by type and bring it to resumed.

Right now `launch` takes the activity class plus an optional `Intent`, which defaults to null. It passes both to `Robolectric.buildActivity`, records the controller in `launched` so `closeActivities` can end it later, and calls `setup()`. I believe no caller supplies an intent any more, so the parameter and the `android.content.Intent` import are leftovers. Keeping a nullable default that nobody uses suggests intent-driven launches are supported and tested when they aren't.

I'll cut the signature down to `launch(type)` and call the single-argument `buildActivity(type)`, which should probably behave the same as passing a null intent. Registration in `launched` and `setup()` stay as they are. Before I commit, I still need to search the test sources for any call that passes an intent, because such a call would stop compiling. The existing tests that use `launch` should pass unchanged, and they cover the behaviour.